The test for the Obnenex activity, and the activity and settings code it drives, look up dialog views through a shared games.app.Ids holder. The dialog strings and drawables come from similar shared holders. These are parallel copies of identifiers that the app's own generated R class already provides. They can drift from the real layouts, and they add an extra dependency for no benefit. The app and its tests should reference the app's own resource identifiers directly, so that lookups such as the help button, difficulty seek bar, skin-next button and OK button always match the inflated layouts.

Right now ObnenexAppActivityTest reaches menu and settings widgets through the games.app.Ids constants: btnMenuHelp, difficultySeekBar, btnChangeSkinNext and dialogButtonOK. The production side does the same. ObnenexAppActivity, SettingsOkListener and SettingsDialog use Ids for view lookups, Drawables for the dialog background, and OnlineStrings for the turn-off-timer confirmation. The activity also imports TermStrings, and that import is dropped. Meanwhile the test already uses R.id.rulesView, and the activity already compares menu ids against R.string values. So the code mixes two sources of identifiers for the same resources. Any mismatch between an Ids constant and the layout id would make findViewById return null and surface as an NPE.

I'm switching everything to the app's R class (lt.bridator.miroslav.obnenex.R) instead of keeping the holders in sync. The holders add nothing: they only mirror ids, and R is what the layouts actually generate. I'll drop the now-unused imports of Ids, Drawables, OnlineStrings and TermStrings, and add the R import to SettingsOkListener, which lacked it. Other files that still use the holders probably need the same treatment. The holder classes may become removable, but that needs a check across the project first.

The test changes are purely mechanical: the same widgets, the same clicks, the same assertions. It should keep pinning down that the help button opens a rules dialog with substantial text, that setting difficulty progress 5 and pressing OK gives aiPlayer.level 6, and that cycling the skin-next button changes the style. Those three checks are what confirm that each R.id actually resolves inside the inflated dialogs.